Every test class that drives the app against the backend replacement repeats the same setup: a temporary data folder, a harness started before each test and closed after it. Keeping that duplicated across many classes is tedious and invites drift, so each test class should get this fixture from one shared place.

Right now SystemReceiversTest, like StartTour, StartLoginTest, UpdateTest, SettingsTest, the receiver tests and FilesTestBase, declares its own TemporaryFolder rule. It builds a StartHarness on its data folder root in a @Before method and closes it in an @After method. The copies differ only in small ways: some declare the harness field package-private, some private, and FilesTestBase makes it protected. Any change to how the harness starts or stops has to be made in every one of them.

I'll pull the rule, the harness field and the start/stop methods into one abstract base, StartTestBase, and have each class extend it, FilesTestBase included. A JUnit rule composed per class would also work, but the classes already use a harness field directly, so inheritance keeps their bodies untouched. The field in the base has to be visible to subclasses in other packages, so protected. Then I drop the now-unused JUnit imports, and the StartHarness import where nothing else refers to it. Classes that still name StartHarness keep that import. The tests themselves pin this down: they should pass unchanged, each with a fresh data folder and harness.